The two continuation classes used by SplitTunnelPreferenceCollector.emit have names suggesting a store read and a store write. Neither does that: each only resumes a suspended emit, one for the mode 0 branch and one for the default branch. The misleading names make the suspension logic hard to follow when tracing the split-tunnel preference flows. Each continuation should be named after the emission it serves, matching the other preference collectors, with behaviour unchanged.

Today emit switches on this.mode. Each branch checks whether the incoming continuation is its own continuation type with the sign bit of state set. If it is, the branch clears the bit and reuses it. Otherwise it wraps the caller in a fresh one. It then calls ResultKt.throwOnFailure on the result and checks state. The two classes are structurally identical: invokeSuspend stores the result, sets Integer.MIN_VALUE on state and re-enters owner.emit(null, this). Nothing in them touches a store, so StoreReadContinuation and StoreWriteContinuation describe something that does not happen. Mode 0 probably carries the split-tunnel enabled flag and the default branch the excluded apps set, so I am naming the classes after those emissions.

I am keeping one class per branch rather than merging them into a single shared continuation. The instanceof check is how each branch recognises its own resumption, and the other collectors follow the same one-class-per-branch pattern. The pairing of class to branch does not have to stay exactly as it is. The bodies are identical, so only naming changes, not behaviour. The two class files need renaming, and every reference to the old names needs a look. PreferenceFlowCollector and MappingCollector get the same kind of renames, including MappingCollector's imports from app.sync. A test should confirm that emit still returns Unit in both modes, and that a continuation resumed with the sign bit set is reused rather than reallocated.